The game scene test checks that shooting a 9 brings the score to 490, but it never checks what the on-screen HUD shows. A broken score or level display could slip through unnoticed. The test should confirm that the HUD matches the game state after a frame.

Right now the test in GameSceneTest drives the scene, calls shoot(3) and asserts that world.gameScore is 490. It says nothing about the renderer. world_render has score_number and level_number widgets, and each probably holds a "number" int array of digits that drives what is drawn. Those arrays are filled during a frame, so I need to call host.frame() first. Then I can read them through GameHost.field, which avoids adding getters to production code only for a test.

The test should fix the exact digit layout: six zero-padded digits for the score, giving 0,0,0,4,9,0, and two digits for the level, giving 0,1 at this point. assertArrayEquals reports which element differs when the check fails, so I need its static import. The field values come back as Object and must be cast to int[]. I place the check right after the scoring assertion and before the ball is repositioned, so the HUD state matches the score just asserted.